Observers and the sources that notify them agree on event codes only through bare integers: 110, 111, 112 and 116 for network type changes, 114, 115, 117 and 118 for cellular events, and 1000 to 1005 for wifi events. Each number is written separately wherever an event is sent or checked, often with a comment explaining it. If one side changes a value or a typo slips in, events are silently ignored or routed to the wrong refresh. Every code should have one shared, named definition that both senders and receivers use, with the numeric values and the current behaviour left unchanged.

The observer callback in QSSystemMetricsManager tells events apart by comparing `arg` with integer literals. From the network manager, 110 refreshes cellular data, 111 and 116 mark the network as connected wifi or ethernet, and 112 marks it as not connected and of unknown family. From QSCellularManager, 115 refreshes the carrier aggregation value and then cellular data, 114 refreshes signal strength, and 118 refreshes cell info. An array whose first element is 117 triggers a full cellular refresh for a new subscription id. From the wifi manager, only codes 1000 to 1005 cause a wifi refresh and a notification. From QSDeviceManager, an array led by 117 re-registers the phone state listener. Comments such as "110: cellular, 111: wifi…", along with the network log messages such as "NETWORK_TYPE_CHANGED_TO_CELLULAR", are the only thing that ties these numbers to their meaning.

The trouble is that the senders repeat the same literals. QSNetworkManager calls setObjectChanged(110/111/112/116) in several branches, QSCellularManager sends 114, 115, 118 and {117, subId}, and QSDeviceManager sends {117, id} on its pre-Q path. Nothing but convention keeps the two sides matched, so a changed value on one side makes the `==` checks miss without any error.

I want named constants that both sides reference. The cellular, network and SIM codes go in MyUtils, since 117 is sent by both QSCellularManager and QSDeviceManager and read in two places, and a neutral utility class suits it better than either manager. The wifi codes belong with QSWifiManager as WIFI_INFO_CHANGED, WIFI_SUPPLICANT_CHANGED, WIFI_RSSI_CHANGED, WIFI_STATE_CHANGED, WIFI_NETWORK_CHANGED and WIFI_EXTRA_DATA_CHANGED, because that manager owns those events. I need to check whether those already exist there or have to be added. I am not switching to an enum or a sealed class: the codes travel through Observable's untyped argument and inside Object arrays together with a subscription id, and the Java managers would all need reworking. Plain constants keep the wire values identical.

The main risk is equality. `arg` is `Any?`, and `arg[0]` is a boxed element of an Object array, so `==` goes through `equals`. Every constant must be an `Int` with the same value as the literal it replaces. If any constant becomes a Long or another type, the comparison returns false with no compile error, and events are quietly lost. On the Java side, `{MyUtils.SIM_CARD_CHANGED, subId}` autoboxes to Integer just as the literal did. The ordering around carrier aggregation does not change: refreshCarrierAggregationValue still runs before refreshCellularDataValues. Wifi codes outside the list are still dropped.

Alongside this file, every sender has to switch over. QSCellularManager needs the MyUtils import and its 114, 115, 118 and 117 sends replaced. QSNetworkManager needs the same for both the capabilities path and the legacy ConnectivityManager switch, including the TYPE_ETHERNET case and anything after it, which I still need to read through. QSDeviceManager's 117 array changes too. I should search the project for any remaining literal uses of these numbers, including other observers, so nothing keeps relying on the raw values. The explanatory comments still quote the numbers; they stay accurate as long as the values don't change.

A test should fix each constant to its old value, so any renumbering is caught deliberately. It should also feed each constant through the observer: the network codes should set the expected connected flag, family and techno; the cellular codes should call the matching refresh; and arrays led by the SIM constant should trigger the full cellular refresh and, from QSDeviceManager, the listener re-registration. A wifi code outside the list should still produce no notification.